News items whose template is not 1, 2 or 3 break the news list. The adapter returns no view holder for their view type, which crashes the RecyclerView. Items with an unknown template should instead appear using the ordinary single-image layout, so the feed keeps working.

According to its own comment, getItemViewType maps templates 1, 2 and 3 one-to-one onto the three view-type constants. Any other template gets a type that onCreateViewHolder does not handle. The switch in onCreateViewHolder only covers those three constants, so an unknown type falls out of the switch and the method returns null. RecyclerView does not accept a null holder from onCreateViewHolder and probably fails at once. One item with an unexpected template is enough to take down the whole list.

I'll leave the switch alone and have the fall-through path build an ImageNewsHolder from news_item1. Then every type outside the three constants still gets a real holder. I could instead change getItemViewType to collapse unknown templates into the single-image constant. But fixing onCreateViewHolder covers every path to an unknown type.

onBindViewHolder still needs a look. If it dispatches by view type or casts the holder, a stray type may not be bound as a single-image item. The comments on getItemViewType and onCreateViewHolder need updating to describe the fallback. A test should feed in a template like 0 or 4 and check that a non-null ImageNewsHolder is created and bound without a crash.